Text weights in the compose screens are given through an opaque type, `xt0`, and its fields `f`, `l` and `d`. A reader can't tell how heavy the ticket label or the status badge on the support ticket detail card will render. I want these weights written as readable `FontWeight` values, with each rendered weight left exactly as it is now.

In the detail card, the "Ticket #" label is passed `xt0.f` and the status badge text is passed `xt0.l`. Both go as the weight argument to `TextKt.Text`. The cause is just naming: nothing in the name `xt0` or its one-letter fields says what they are. Other screens already use `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Normal` in the same slot, and some comments there name the weight directly. So `FontWeight` is the type these fields stand for. I'll type the two locals as `FontWeight` and use the named constants, `Bold` for `f` and `ExtraBold` for `l`.

That mapping has to match the other screens exactly. There, `xt0.f` becomes Bold, `xt0.l` becomes ExtraBold and `xt0.d` becomes Medium. A mismatch would quietly change how text renders. The `$changed` masks passed to `TextKt.Text` stay the same, so stability tracking is unaffected. I'm not adding a wrapper holder with fields like `labelWeight`, because it would just be another layer to decode. Any remaining `xt0` references elsewhere still need a look. A screenshot or semantics test should check that the ticket label renders Bold and the status renders ExtraBold.